The click listener for picking, converting and exporting images passes raw integers (0 and 1) as the duration argument to Toast.makeText. A reader has to know that 0 means short and 1 means long. The code should say what it means, with no change in behaviour: the same messages, shown for the same lengths. This matches the wider cleanup that replaces magic numbers with named platform constants.

Four Toast.makeText calls in ImageToAsciiClickListener take a bare number for the duration. The no_image_picker message in the ActivityNotFoundException handler passes 1. The no_image_error, processing and export_empty messages pass 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the named constants keeps runtime behaviour exactly the same. The picker failure stays long, and the others stay short. The same pattern is being applied in related classes: MotionEvent.ACTION_DOWN and ACTION_UP, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. This file should follow suit.

I use the Toast constants rather than a local constant or a comment. They are the platform's own names, Toast is probably already imported here since it is used directly, and they fit the annotated int type makeText expects. The guard branch where bitmap is null stays as it is, comment included; only the literal changes. The risk is mixing up which number maps to which constant, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT with care. Nothing here is practical to unit test. A compile plus a quick check that each message still shows for the same length is enough.